The hashCode methods in our Wire message classes, PinVideoOnOffVal among them, keep their working value in a local named just "i" (and "i2" in places). That makes the caching logic harder to read and review. I want descriptive local names throughout, with hashing behavior unchanged.

In PinVideoOnOffVal.hashCode the cached field this.hashCode goes into a local called i. When i is 0 the method folds unknownFields, device_id, is_pin and user_id with a multiplier of 37, counting an absent user_id as 0. It stores the result back and returns i. The name tells a reader nothing. I'll call it result so the read, compute, store and return steps make sense at a glance. This is a pure rename: the formula, the zero-as-unset check and the MethodCollector.i/o calls with 74223 all stay exactly as they are.

The same pattern repeats across the sibling messages. That includes the cached ones like PinVideoOnOffResultVal, CameraListVal and PullRoomInfoRequest, and the uncached ones that only hash unknownFields. LarkUser also carries an i2 that only holds the department hash, so that one becomes departmentHash. I'll apply the renames everywhere for consistency. No test should need to change. Existing equality and hash tests should produce the same values before and after, including the case where a real hash of 0 is recomputed on every call.